The binding classes for the confirm-deliveries screen, and several sibling bindings and view models, identify bindable properties by bare integers: 31 for the viewmodel variable, 38, 42, 33 and 1 for the view model's fields, and 0 for "everything changed". These numbers only hold as long as the generated property-id table keeps the same ordering. Adding or renaming any bindable property can shift them silently, so the screen would stop refreshing or would route a variable to the wrong setter. The ids should track the generated property table by name, so that this code stays correct when the set of properties changes.

Today `ActivityConfirmDeliveriesBindingImpl.setVariable` accepts the view model only when `variableId` equals 31. `setViewmodel` announces the change with `notifyPropertyChanged(31)`. `onChangeViewmodel` maps field ids 0, 38, 42, 33 and 1 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. `onChangeLayoutCod` reacts only to 0. The comments beside these numbers try to explain them, which shows how fragile they are. Nothing in the code ties 38 to currentPoint or 42 to confirmedDeliveriesSize except the current order of the generated id table.

The view model side has the same problem. `AbstractConfirmDeliveriesViewModel` calls `notifyPropertyChanged` with 38, 1, 42 and 33 from its setters. The binding has to agree on the same numbers. If one side is renumbered and the other is not, updates are simply dropped and no error is raised. So the fix has to happen on both sides together, and in every other binding that hardcodes ids: `ItemPointBindingImpl`, `ActivityStarBagContentsBindingImpl`, `LayoutSwitchBindingImpl`, `NavHeaderMainBindingImpl` and `LayoutCodBindingImpl`. It probably applies to further files too, which I still need to check.

I'll import the generated `BR` class and refer to `BR.viewmodel`, `BR.currentPoint`, `BR.confirmedDeliveriesSize`, `BR.iconDrawableVal`, `BR.scanVisibility` and `BR._all`. I could instead keep local constants or a hand-written id map, but that only moves the drift problem somewhere else. `BR` is regenerated alongside the `@Bindable` getters, so the compiler keeps both sides consistent. A misspelled or deleted property then becomes a compile error instead of a silent no-op.

Some details need care. `BR._all` replaces the literal 0 for the "every property changed" case, and the dirty-bit assignments must stay exactly as they are. Note that `viewmodel` and `viewModel` are different entries: the star-bag binding uses the camel-case one, and confusing them would break that screen. The now-redundant comments explaining the magic numbers should go.

A test should set a confirm-deliveries view model on the binding and check that `setVariable` returns true. It should then call each setter, such as `setCurrentPoint` and `setScanVisibility`, and check that the bound views refresh. A final check should confirm that an unrelated variable id is rejected.